The add-new-mobile-number dialog no longer compiles against the current shared helpers. The lifecycle flow helper, the progress button's loading API, and the UI event processor's entry point have all changed. The dialog should build and keep its behaviour: show loading while submitting, collect flows with the lifecycle, and pass UI events to the shared processor.

The dialog imports launchInLifecycle from flowext and calls it on every collected flow. It sets the submit button's loading state through setLoading(state == TradingState.Loading) and passes view-model UI events to commonUiEventProcessor.process. None of these names match what the shared code offers now. The flow helper is available as flowext.launchIn. ProgressButton takes loading as an isLoading property. The processor's method is handle. So the fragment fails to build, even though its injection and view model are in place.

The smallest fix is to alias the import, launchIn as launchInLifecycle. That way every call site that takes lifecycle stays unchanged, and I don't have to rename each one. I'll assign binding.submitButton.isLoading from the same TradingState.Loading comparison and call handle with the fragment as before. I should probably check whether other screens still use the old names. A test should confirm that the button shows loading exactly while the state is Loading, and that UI events still reach the processor.